The accessors on the preferences class no longer match how the rest of the app talks about these settings. Names like isHideMetrics, isHideCurrents, getHrZone1Start, getHrIndicatorRange or removePreferenceListener read as leftovers and make call sites hard to follow; isHideMetrics, for one, does not match setLogUse, which writes the same flag. Give the public fields and methods names in the app's own vocabulary: zone names instead of numbers, "tolerance" for indicator ranges, sound/audio "enabled", and so on. Users' saved settings must keep working unchanged after an update.

Today AppPreferences wraps the default SharedPreferences with one getter or setter per setting. Most of the names come from the storage keys or from older UI wording, not from what the setting means. The five heart-rate zone thresholds are getHrZone1Start through getHrZone5Start, and zone 5 oddly sits apart from the others near the top of the class. The indicator ranges are get*IndicatorRange, and the switch that enables them is isTargetIndicators. The "log_use" flag is read by isHideMetrics but written by setLogUse, so its two halves do not read as a pair. The listener removal method is removePreferenceListener.

The problem is readability and consistency at the call sites. The App class is getting the same treatment: getPreferences becomes getSettings, getTracker becomes getWorkoutStore, applyLicense becomes setPremium. So this class should use the same vocabulary. I rename the zone getters by meaning: getRestZoneHr, getEasyZoneHr, getModerateZoneHr, getHardZoneHr and getExtremeZoneHr. The ranges become getHrTolerance, getCadenceTolerance and getPowerTolerance, with isToleranceEnabled as their switch. Other renames are showHrZonesKey to hrZoneKey with isShowHrZone, isAskedForRating and its setter to the isRatingAsked pair, and get/setLastCompletedWorkout to get/setLastWorkoutTime. isHideCurrents, isPlayBeeps and isPlayAudio become isAutoHideTargets, isSoundEnabled and isAudioEnabled. isRecordWorkouts becomes isLiveSyncEnabled, isHideMetrics becomes isAnalyticsEnabled, and removePreferenceListener becomes unregisterListener.

What must not move is storage. I could also rename the underlying keys to match, but that would silently reset every user's choices on upgrade, or it would need a migration step that this work does not justify. So every getter keeps its exact key string ("hide_currents", "play_beeps", "record_workouts", "log_use", "asked_for_rating", "last_completed_workout" and the rest) and its default value. hrZoneKey still resolves to R.string.pref_show_hr_zones, and the zone key fields keep their names because the settings XML and SettingsActivity refer to the same string resources. The field rename from showHrZonesKey to hrZoneKey changes only the Java identifier.

Behaviour stays as it is, including the edge cases. The zone and tolerance values are still stored as strings and parsed with Integer.valueOf, so a non-numeric stored value still throws NumberFormatException. SettingsActivity refuses non-numbers at entry for all eight of those keys, which covers the normal path. Defaults stay as they are: "5" for HR and cadence tolerance, "10" for power, and the default_pref_zoneN_start resources for zones. The sound and audio flags default to true, and the auto-hide and analytics flags to false. Also unchanged is unregisterListener removing a listener only when preferenceListeners contains it.

Because these are public members, every caller across the project has to be updated in the same pass, or the build breaks: the workout screen, the audio and beep logic, the rating prompt, the zone display and whatever removes listeners. I still need to search for each old name, including string references in reflection or data binding if there are any. Some of the new names say more than the keys do (isLiveSyncEnabled over "record_workouts", isAnalyticsEnabled over "log_use"). I should check at each call site that the code's use of the value fits the new name, so that the rename does not hide a mismatch in meaning.

A test should pin the mapping between each renamed accessor and its key and default. Write a value under the old key string, then read it through the new method, and check the default on an empty store. For example, isSoundEnabled should be true when nothing is stored, and getPowerTolerance should return 10. Each zone getter should read its own numbered key, so that getEasyZoneHr follows hrZone2StartKey and not a neighbour. A round trip through setRatingAsked/isRatingAsked and setLastWorkoutTime/getLastWorkoutTime, plus a register-then-unregister check, completes it.